The WeChat share callback still reports its result through MiddlewareProxy's old CVC message call, which no longer fits the reworked proxy. Share success and failure must keep reaching the client under the same "share_succ_wx" and "share_fail_wx" messages.

WXEntryActivity.onResp switches on resp.errCode. ERR_OK sets shareStatus and calls MiddlewareProxy.sendCvcMessage("share_succ_wx"). Every other code, including ERR_USER_CANCEL and ERR_AUTH_DENIED through the shared default branch, calls sendCvcMessage("share_fail_wx") and sets "分享失败". MiddlewareProxy is being reorganised around init, request dispatch and the stores. Its message entry point is probably now sendClientMessage, so this activity has to call that to compile and to keep delivering the share outcome.

I am only swapping the method at the two call sites. The message strings, the grouping of cancel and auth denied as failure, and the shareStatus texts all stay as they are. I could add a compatibility alias on the proxy instead, but that would keep the old name alive for one caller. I still need to check that sendClientMessage takes a single String, and search for any other sendCvcMessage callers. A test should pin ERR_OK to "share_succ_wx", and ERR_USER_CANCEL, ERR_AUTH_DENIED and an unknown code to "share_fail_wx".